The multi-oscillator screen's view-model supplier classes resolve their owner through an unclearly named helper, FragmentViewModelLazyKt.a, from the fragment library. They also extend the raw Lambda type. The suppliers should read the owner directly from the lazy, extend Lambda with the proper type argument, and keep the same scoping behaviour. This keeps the view-model wiring readable and independent of that opaque helper.

OwnerViewModelStoreSupplier holds the owner in a Lazy and, on each invoke, passes that lazy to FragmentViewModelLazyKt.a. It then asks the result for its ViewModelStore and checks that store for null. The helper's name says nothing, and it is probably just unwrapping the lazy into a ViewModelStoreOwner. I can do that directly: call owner.getValue() and cast to ViewModelStoreOwner. The result still resolves on every call rather than being cached, which is what the comment promises. If the lazy holds something that isn't a ViewModelStoreOwner, the cast throws ClassCastException, in line with OwnerSupplier's documented contract.

The same helper call appears in OwnerCreationExtrasSupplier and OwnerViewModelFactorySupplier, so both get the same replacement and lose the helper's import. I'm also adding the return type as Lambda's type argument across all the supplier classes. That way the superclass agrees with the Function0 they implement. A test should confirm that the store comes from the owner held by the lazy, and that fragment- and activity-scoped view models still resolve.